The FPStarImageView example prints "grey: true" as a fixed string after calling setImageGray(true), so its output claims a grey state it never checks. The example should report only what it actually reads from the view: the picture, whether it is set, and the star.

Right now the example inflates the VIP photo layout, sets vip_photo2 and three stars, and calls setImageGray(true). The picture line is built from the resource id of pictureView's drawable plus " (set)" when isImageSet() is true, and then a literal ", grey: true" is appended. Every other part of the output comes from the view or its shadow. The grey part only repeats the argument that was passed in, so the example would print it even if greying did nothing.

One option is to read the grey state back, maybe through a color filter on pictureView. But I would need to check how FPStarImageView applies grey, and any such check would be fragile. So I am dropping both the setImageGray call and the grey suffix. That leaves an example whose output is entirely observed. The star line, built from starImage's drawable and its visibility, stays as it is. Expected output is the picture name, plus " (set)" when isImageSet() is true, and nothing about grey. Anything that compares against the old "grey: true" text probably needs updating, which I still need to look for.